The travel achievements stats in the account screen use field names that don't match their data. Notably, the "unlocked" Agoji count actually holds the total number of Agojis, and a comment is needed to explain it. Names should plainly describe the values so UI code and readers stop misreading them.

The use case fetches the travel summary and passes it to `provideAgojiSummaryInfo` as `agojiAchievements` and `gamificationSummary`. It then overrides `shouldShowRedDot` and builds `TravelAchievementsStats`. `agojiUnlocked` is set from `info.agojiSteps.totalAgojis`, and only a comment flags that. The other fields are also renamed on the way out: `agojiCompleted` from `completedAgojis`, `citiesExplored` from `cities` and `showBadge` from `shouldShowRedDot`. The values are right, but the names hide what they are. That invites the UI to treat a total as an unlocked count.

I'd rather rename the fields to mirror their sources than add an unlocked count or change which value goes where. So they become `completedAgojis`, `totalAgojis`, `numberOfCitiesVisited` and `showRedDot`, and the comment can go. I'll also align the provider's parameters to `achievements` and `summary`. The mapping stays identical. The view state class, the provider signature, every UI consumer and the existing tests must be renamed together, and those places still need a look. A test should check that each stat carries the matching value from the summary info, and that `showRedDot` follows the interactor.